The reply-post response listener implements Volley's listener with a raw type. It accepts any Object and casts it to PublishPostReplyData at runtime. A request wired to the wrong type fails only as a ClassCastException when the response arrives. The listener should be typed so the compiler catches mismatches.

Today PostReplyResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to PublishPostReplyData and hands it to handleReply. The comment in it says as much: any other response type throws ClassCastException. The type is only ever checked at runtime, and the raw type probably produces unchecked warnings wherever the listener is passed to a request. The EvaluateResponseListener and CourseEvaluateResponseListener classes have the same raw pattern, and I'm giving them the ContractBase parameter at the same time. PhotoClickListener's List<?> cast gets the same cleanup.

The fix is to declare Response.Listener<PublishPostReplyData> and take the typed argument in onResponse. The cast and the warning comment then go away. I won't keep an Object overload or an instanceof guard, because either would just hide a miswired request. I still need to check that the request constructing this listener is declared to produce PublishPostReplyData. If it isn't, compilation will now fail there, which is the point. Behaviour for correct responses doesn't change, because handleReply receives the same object. A test should feed a PublishPostReplyData through onResponse and check that handleReply's effects occur.